The test for a refused share gets the retry to pass by switching the category spinner back to its first entry, so it never shows that the user can correct the refused name. The test should instead retry with a new, unique category name and be named for that.

Today aRefusedUploadIsMarkedAndRetried shares two photos and picks "Anders..." to type a new category whose name matches an existing one. It then checks that the Dutch message saying the category already exists appears, and dismisses the dialog. For the retry it sets the categories spinner back to selection 0, calls Run.settle(), taps "Delen" and expects both photos marked green. Going back to a stock category avoids the refused input entirely. It never shows that the user can stay on "Anders..." and fix the name, which is the path a real user would take after that message.

I'm keeping the spinner on the custom option and typing a fresh name, "Kerstmarkt 2026", into etCategory, then retrying. I'm renaming the test to aRefusedSuggestionIsMarkedAndRetriedWithANewName because the refusal concerns the suggested category name. The test should pin down that the edited name is accepted, the activity finishes, and both items end up marked with 0xff2e7d32. I'm dropping Run.settle() because no spinner change is pending. I still need to check that setText alone updates whatever validation state the share action reads.